When the camera both previews and records, the preview progress listener sometimes reports the recording's time instead of the preview time. Preview progress callbacks should always carry the preview time, whatever recording progress is being sent.

Right now sendPreviewProgress stores timeus in the shared progressTime field and posts message 3105 with no payload. doPreviewProgress later reads callback.progressTime when the handler runs. The existing comment admits that sendRecordProgress writes the same field, so the last writer wins. If a record progress update lands between posting the preview message and handling it, the preview listener gets the record time. The two values mix.

The fix is to give preview its own field, previewProgressTime, and have doPreviewProgress read that. progressTime is left as-is, since record progress and possibly other code still use it. I could carry the time in the Message itself. But the pattern here already keeps values in fields, and a separate field removes the cross-talk with the least change. Repeated preview updates can still overwrite each other before the handler runs, so a handler may see a newer preview time. That is acceptable. The comment has to be rewritten to match. A test should send a preview progress and then a record progress before the handler runs, and check that the preview listener receives the preview time.